The flashlight activity and the Police, Candle and Disco fragments control the action bar through an unclear accessor chain and a custom TitleBar wrapper, not the support library's ActionBar. This makes the code hard to read and maintain. The action bar should be configured, hidden and shown through the standard support ActionBar, with the same visible behaviour as today.

In onCreate, FlashActivity gets a TitleBar from the unclear expression 鷭.櫯(). It then turns off home, hides the home icon and the title, shows the custom view, and sets R.layout.action_bar_layout. Each fragment reaches through the same chain to call ą() and Ą(). From where those calls sit in onResume and in onStop or onPause, I read them as hide and show. Since FlashActivity extends ActionBarActivity, getSupportActionBar() already returns the support ActionBar, so the wrapper adds nothing. I'll swap it for the equivalent setters: setHomeButtonEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The setCustomView call stays as it is.

The TitleBar import goes away, and android.support.v7.app.ActionBar comes in. In the fragments, ą() becomes hide() and Ą() becomes show(). Disco shows the bar again in onPause, while Police and Candle do it in onStop, and I'll keep those spots. getSupportActionBar() can probably return null if the theme has no action bar, so the theme needs a look. A test should check that the custom header is visible without a title or home icon, and that the bar hides while a fragment is resumed and comes back afterwards.